When the drawer fragment is attached without going through newInstance, as happens when the system re-creates it, its shared context stays null. The adapter, the broadcasts and the activity launches then have no context to use. The fragment should always have a usable context once it is attached.

Today the static `ctx` field on RDDrawerFrag is set only by newInstance. The adapter, the broadcasts and the activity launches all read it. When the fragment is attached some other way, probably by the framework restoring it after process death or a configuration change, newInstance never runs and `ctx` stays null. Anything that touches it later would fail. onAttach already receives a Context and uses it to register the `updateDrawerUI` receiver.

So I fill `ctx` from onAttach, but only while it is still null. That way a value that newInstance already set is not overwritten, and every instance keeps sharing the one value the doc comment describes. I also update that comment to name the second place the field gets set. A test should attach the fragment without calling newInstance and check that `ctx` is non-null afterward. It should also check that a context set by newInstance is still there after attach.